The third parameter of readValue in RegistryPreferences is called casualKey, which says nothing about what it holds. Callers have to guess that it names the registry value to fetch under the key. It should carry a clear name so the method signature documents itself.

Right now readValue takes a root, a key and a third string called casualKey. It sends that string unchanged to readValueFrom, using systemPrefs when root is conHKeyLocalMachine and userPrefs when root is conHKeyCurrentUser. Any other root leads to an IllegalArgumentException. The Javadoc above the method describes root and key but says nothing about the third argument. The name casualKey is unclear, and it suggests a second key when the argument really identifies a value within the key. I want to rename it to valueName, since that matches what it does.

This is only a rename of a parameter. Java parameter names are not part of the method's external contract, so callers keep compiling and the behaviour does not change. Both forwarding calls to readValueFrom need the new name. The root dispatch and the exception stay exactly as they are. No new test is needed because behaviour is unchanged. The Javadoc should probably gain a line for valueName. Whether the matching parameter inside readValueFrom, or in other read methods, uses the same unclear name still needs a look so the naming is consistent.